App links that open the app currently go through a simple fetch-and-handle path in the main activity, which skips the shared deep-link routing and does not handle AppsFlyer links at all. If a OneLink campaign link starts the app, its deep_link_value never reaches the vertical, so marketing links land on the dashboard instead of the page they promise. Every app link, whether it arrives with the start intent, arrives later, or comes through AppsFlyer, should be routed the same way and open its destination in the app, or its page in the vertical.

Right now MainActivity puts each intent's dataString into a Channel of strings. Inside a LaunchedEffect it loops over that channel, asks ApiClient.fetch for a destination, hands the destination to VerticalsAppLinkHandler.handleLink, and then calls deepLinkRouter on the navController. An IllegalArgumentException is caught and logged with the raw link when the graph has no screen for it yet. That path has two problems. It is separate from NavigationRouter, which is the router the rest of the deep-link work relies on. And AppsFlyer never sees the intent, so a OneLink URL does nothing useful: its deep_link_value is never resolved.

The fix is to have a single producer of destinations and a single place that consumes them. NavigationRouter routes a link over the app-link graph and hands the result to a Navigator. I will register an ActivationCoordinator as that Navigator. It keeps destinations in an unlimited channel and exposes them as a flow, and MainActivity collects that flow and passes each destination to deepLinkRouter. AppsFlyer's links reach the same router through AttributionTracker and UrlResolver, so both sources end up in one collector. I considered keeping the fetch-then-handle loop and adding an AppsFlyer callback next to it, but then the activity would own two routing paths and still bypass NavigationRouter.

The channel now holds whole Intents instead of strings, because AttributionTracker.open needs the intent for performOnDeepLinking. In a child launch inside the LaunchedEffect, every intent that carries a dataString goes both to AttributionTracker.open and to NavigationRouter.handleDeepLink. The parent coroutine collects the coordinator's destinations. Sending intents with no data stays harmless: the dataString check skips them, and that includes the plain launcher intent. The start intent is still queued only when savedInstanceState is null, so a recreated activity does not route its link a second time. Because the coordinator buffers, a destination that is routed before composition is kept until the collector starts. The log message can no longer name the link, so it uses destination.route.

The Koin module in AuroraApp needs a navigation module providing ActivationCoordinator, NavigationRouter, UrlResolver and AttributionTracker, added to the startKoin list. The tests should cover two cases. A plain app link that starts the app should still produce a route_change_request in the vertical with its path. A OneLink URL carrying a deep_link_value should end in a route_change_request for that value's path. That second path is asynchronous, so the test should wait for the script to appear rather than read it once.